When the barcode sheet is set to hide the human-readable text under each code, the configuration report for a device (an offline HR100 STD, for example) does not come out reliably. The concatenated label, such as the one combining ReadTimeout and Gain, must be present, and rendering the same sheet a second time must produce exactly the same labels. Otherwise a printed sheet cannot be trusted.

The existing report tests render the barcode sheet with the default preference, so they always show text under the codes. The BARCODE_HIDETEXT path is untested. With it on, the concatenated sheet probably changes from one call of getText() to the next. Some state is likely built up or consumed while rendering and not reset, which would drop or change the combined label on repeat renders. I still need to find where that state lives in the report and barcode code and make rendering free of side effects there. Patching the symptom in the test would not do that.

The test should turn the preference on and clear it in a finally block, so no other test sees it. It then builds the offline HR100 STD 1.0.0 fixture, sets Gain to 3F and ReadTimeout to 077, and gets the report through JBarcodeReport.getJBarcodeReport. It should pin two things. First, the decoded labels contain "RT077,GN3F", which proves the concatenation happens with text hidden. Second, a second getText() decodes to an equal list, which proves renders are repeatable. It reuses the existing decodeLabels helper with its second argument false.